The callbacks that load cancel reasons are inconsistent with one another. This one calls `setReason` on the adapter and shows failures with `showError` against `contentLayout`, while sibling screens use other names and layouts. Every cancel-reason callback should fill the adapter and report failures in one consistent way.

Right now this callback parses the response into `activity.cancelReasons` and hands `getReason()` to `cancelReasonAdapter.setReason`. If the body is empty or the model is null, the call throws inside the try, the exception is only logged, and the adapter stays as it was. On failure it hides the progress bar and calls `messageHelper.showError` on `binding.contentLayout`. The sibling callbacks use different adapter methods (`setReasons`, `setItems`) and different helpers and anchor views. That is the real problem: they have drifted apart.

I'll switch to the adapter's `addReasons` and to `messageHelper.showMessage(activity.binding.getRoot(), message)` in every cancel-reason callback. Anchoring to the binding root avoids depending on each layout's differently named container. It probably still needs a check whether `addReasons` appends to the existing list or replaces it, because repeated loads could duplicate entries. A test should pin down that a null or empty response leaves the adapter unchanged, and that a failure hides the progress bar and shows the message on the root view.